WelcomeActivity still uses the old ResourceUtils and AppUtils method names, which the rest of the code is moving away from. It should use the current names so it keeps building and matches the other screens. What it does should not change: the service-QQ label formatting and the clipboard fallback.

WelcomeActivity does two things with helper utilities. In onCreate it fills mTvServerQQ by passing the number "100000001" through ResourceUtils.formatString with R.string.txt_service_qq. In the contact handler, when BusUtil.openQQChat returns false, it calls AppUtils.copyToClipboard(this, "", qq) and shows R.string.copy_success_about_format. The other screens being updated, such as ImageChooseGroupAdapter and InviteStrangerActivity, switch to ResourceUtils.getFormattedString and AppUtils.copyText with the same arguments. So this activity has to follow, or it will break once the old names are gone.

I'm only renaming the calls and keeping the arguments as they are. I'm not adding any kind of alias on the utilities, because the rest of the project is moving to the new names. The empty label and the fallback condition stay the same. I still need to check that getFormattedString and copyText take the same parameters, in the same order, as the old calls. A test should check that the label text comes out the same as before, and that the number is copied and the toast appears when openQQChat fails.